The class that reads editor settings and configuration values is named EditorSettings2. The name says nothing about what it does and is easily confused with the separate EditorSettings class. It should get a descriptive name that reflects its reading role, with every user updated and behaviour unchanged.

The settings reader takes an EditorConfiguration and a SettingsSource and answers questions like shouldHideTabs. Its name, EditorSettings2, hides that role. It also sits awkwardly next to EditorSettings, whose doc comment calls itself "the readings of" this class. I want a plain rename to EditorSettingsReader, not a merge with EditorSettings. The two play different parts, and merging them would turn a naming fix into a redesign.

The rename has to reach every reference. That covers the class declaration and its constructor, and the field, constructor parameter and getSettings return type in EditorContext. It also covers ELJBean's construction of the reader, the import and local variable in EditorPanel, and the EditorSettings doc comment. Behaviour must not change. The useGridLayout condition in EditorPanel, docked tabs and either non-strict mode or tabs not hidden, stays as it is. A full compile is the real check. Any other users of the old name still need a search, along with any reflective or string references to it.